When a screen fails to update, render or push, ScreenManager reports the error and then calls the opaque `h_2.a.s()` from the `s1` package. Nobody can tell from that line that it shuts the app down. The error paths should state plainly that the application exits, through the standard libGDX API, so the failure handling is readable and maintainable.

Right now ScreenManager has three catch blocks: the update path, renderCurrent and the push path. Each one calls game.reportError(e) and then h_2.a.s(). The name says nothing, and I only infer that it is the application exit. Related code is being moved to real libGDX types. TextLoader now reads through Gdx.files.internal(...).readString(), and RunnerScreen uses Gdx.app.getPreferences and implements ApplicationListener. That strongly suggests h_2.a is Gdx.app and s() is exit().

I'll replace the import of s1.h_2 with com.badlogic.gdx.Gdx and call Gdx.app.exit() in all three places. That keeps the report-then-exit behavior and ordering the same. I won't wrap the call in a helper, because the direct call already reads clearly. I still need to check for other references to s1.h_2 elsewhere before deleting anything. A test should check that an exception thrown during renderCurrent or a push still reaches reportError before the app is asked to exit.